The in-app update check should work on every Android version the app supports. Right now reading the installed build's version code probably only works on Android 9 and newer, so on older devices the check can crash instead of comparing versions and offering an update.

UpdateChecker.check fetches the server's latest version, wrapped in runCatching, then compares its versionCode with the installed one. It reads the installed value from PackageInfo.longVersionCode, which only exists from API 28. If the app's minSdk is below that, as I expect, older devices would throw at this call. That line sits outside the runCatching, so the error would escape check() rather than give the "up to date or unreachable" null. I could guard with a Build.VERSION check and fall back to the deprecated int versionCode. PackageInfoCompat.getLongVersionCode from androidx.core already does exactly that and stays a single expression, so I'll use it.

On API 28 and up it still returns the full long, including versionCodeMajor, so the `latest.versionCode > installed` comparison keeps the same meaning. The getPackageInfo call with flags 0 stays as it is. I still need to confirm that androidx.core is a declared dependency of this module. A test should run check() under a Robolectric config below API 28. It should show that a newer server versionCode returns an UpdateInfo with that code and url, and that an equal or lower one returns null.